The projectile code has fallen out of step with the rest of the client's naming. It still refers to the old names for the client's per-frame cycle counter, the scene-load stage, the fixed-point sine and cosine tables, the effect group's render list type, the scene argument of the constructor, and the types and flag used by the actor-state helper. The neighbouring classes have moved to the shared names, so this class no longer matches them. It should use the same names everywhere so the project builds cleanly, with projectile drawing, particle syncing and target following behaving exactly as before.

The projectile class reaches into several shared pieces of state. Its particle update obtains and syncs an EffectGroup using client.loopCycle times 1032954575. All six target-following methods branch on client.sceneMode times 1148037933 being 0 to choose between ActorSlots and the player or NPC tables. They rotate the anchor offset using TrigTables.sine and TrigTables.cosine indexed by a delta masked with 0x3fff. The three draw paths take the group's render list as a RenderList. The constructor takes a SceneGraph, and initActorState is typed against Component, ComponentContext and ScriptState and tests entries.suppressed.

Elsewhere these concepts already use one set of names. ComponentDecoderB now reads client.gameCycle where it used client.gameTick, and client.sceneLoadStage where it used client.altFlag. It also gets its scene as a Definition from client.world.fetchDefinition. BufferedAudioStream's minimap overlay now reads AngleTables.sinTable and cosTable where it read Trig.sine and cosine. So the same counter, stage field and lookup tables have carried several names across classes. This class is one of the places still using old ones, and it has to follow the shared naming or it will not match the rest of the project.

I'll point every reference at the shared name and not keep aliases or forwarding fields around the old ones. An alias would leave two names for one counter, the same problem this cleanup is meant to end. The constant multipliers stay exactly as they are. This includes 1032954575 on the cycle, 1148037933 on the stage, -1326253747 on targetIndex and the getActor arguments. The 0x3fff mask and the shift by 14 in the offset rotation also stay, so each of these reads produces the same value as before. The sin and cos values stay as ints, and the comment about 14 fractional bits still holds as long as AngleTables carries the same entries, which I expect since both tables are used with the same 16384-entry masking.

There are a few points I still need to check. addRenderList on the toolkit has to accept a ParticleGroup, and EffectGroup.getRenderList has to return one. I'll confirm both signatures. Any place that builds a Projectile now needs to pass a Definition as the first argument, so those callers probably change too. I also need to confirm that the code that fills the scene argument agrees on that type. Similarly, the callers of initActorState must pass LocationDefinition, WidgetEntries and ScriptStack. The sealed flag on WidgetEntries has to mean what suppressed meant, because the guard that requests the cached task depends on it.

The logic itself does not change. The effect group is still taken only when none is held or the held one was released, and only if the model has emitters or effectors. It is still synced every call and limited to the projectile's tile bounds. Target lookup in scene-load stage 0 still indexes ActorSlots from one. Negative indices still resolve to players. Nothing in the ordering of draw, render-list submission or animationDone reads moves.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a behavioural test should pin the rotated anchor offset for a few known angle deltas, including deltas near 0 and near 0x3fff. That shows the new tables give the same finalOffsetX and finalOffsetY. A second test can confirm that an effect group obtained on a given cycle is stamped with the same cycle value the decoder classes use. That way projectile and scenery particles age together.